The collect item binding exposes its views under names that don't match what the item code expects. SubTopicItem refers to tvTitle, colorView, ivThumb and ivBadge, but the binding only offers countText, selectView, previewImage and checkIcon, with rootLayout and group for the rest. The binding's public field names should line up with the names its callers use. Each field must still point at the same view as today, so the list item renders and sizes correctly.

CollectItemBinding2 is an abstract binding with eight final view fields. Its protected constructor takes the views in a fixed order and stores each one. SubTopicItem works through the binding using tvTitle, colorView, ivThumb and ivBadge, and sets sizes, margins and text size on them. It probably also relies on the other names. The binding instead calls those views countText, selectView, previewImage and checkIcon, so the two sides do not meet.

I will rename the fields and constructor parameters to container, ivSelected, colorView, ivThumb, ivBadge and tvTitle. thumbnail and thumbnailBorder keep their names. Calling the Group ivSelected is unclear, but I keep it so the naming stays consistent with the other fields. I will not touch the parameter order. The doc comment warns that the generated subclass must pass arguments in exactly this order, and two parameters are both ShapeableImageView. A swap there would still compile but bind the wrong view, so this must stay a pure rename and nothing else. Sibling bindings such as TopicItemBinding, ImageShapeBinding and DailyCalendarDayBinding are being renamed too.

The subclass CollectItemBinding3 clears the root's tag through this.rootLayout, so that reference has to become this.container. Any other code that reads the old names still needs a search and update.

A test should inflate the item and check three things. Each renamed field should refer to the view whose id it mirrors. thumbnail and thumbnailBorder should remain distinct and correctly ordered. The container's tag should be null after binding.